On the user-centre screen, tapping "update now" in a forced-update dialog starts the download. A second tap does nothing, because the click gate stays closed while the download runs. So the user can neither install the downloaded file nor learn that the download is still in progress. Separately, on devices below API 19, switching between day and night mode there crashes, because no status-bar tint exists on those devices. Both should just work.

UCActivity's click handler runs nothing unless ClickBean's shared gate is open. Each branch closes the gate. Branches that start another screen or a download leave it closed, and the update-now branch is one of them. So once the download has started, every later tap on tv_dialog_update_now is ignored. A gate kept per button would be the more general fix, but the update-now branch is the only one that has to answer while the gate is closed. Letting that one view id through is the narrow fix, and I'll make the same change in UserCenterFragment's ClickHandler. The day/night branch calls statusBarTint.setStatusBarTintResource without a check. statusBarTint exists only from API 19 up, so below that the call throws. I'll skip the tint when it is null, still apply the theme, and reopen the gate. ThemeSwitchListener and the change_statusbar handlers in both main activities call tint managers the same way and need the same guard.

A test should bring up a forced update and tap update-now. It should check that UpdateService is started, then tap again and expect the update_downloading toast. Another test should force SDK_INT to 18 and post the status-bar events to MainActivityBack, checking that nothing throws.